The update downloader on the TvFacil screen can't be launched the way the Java side starts coroutine bodies. Java code builds the body with a completion argument and runs it with a coroutine scope. The current zero-argument suspend form doesn't fit that. Downloading and installing an update from that screen should work again.

Right now UpdateDownloader implements a plain `suspend () -> Unit`, with a two-argument constructor taking the activity and status view. Its invoke downloads the APK on Dispatchers.IO through ApkUpdateDownloader, then resets the busy flag and label before checking the result. The Java launch code probably expects a body shaped like `suspend (CoroutineScope) -> Unit`. It also probably calls a constructor that takes an extra completion slot, passed as null. So the current shape doesn't line up with how it's started.

I'll change the supertype to take a CoroutineScope and change invoke to accept that scope, ignoring it. I'll also add a secondary constructor that takes a nullable Continuation and forwards to the primary one. The other coroutine bodies I'm converting, like FavoriteToggleContinuation and ToggleFavoriteCoroutine, use the same two pieces. The download logic itself stays untouched. Other callers that invoke the old zero-argument form still need a look. A test should construct the class with a null completion, run it inside a scope, and confirm the busy flag is cleared on both failure paths.